When a ModifyUser API call arrives while another request holds the lock for the same user, it changes nothing yet still answers <OK/>. The caller therefore believes the update was applied when it was silently dropped. Such a request should instead get an error response saying the user is being modified by another request and to try again later, so clients can detect the failure and retry.

Right now the per-user lock from AppContext.getUserLockManager().acquire(...) guards the call to bfm.updateUser and the API log entry. When acquire returns false, the whole block is skipped and execution falls through to the finally, and then to the normal success path. The comment even documents that the caller still receives <OK/>. The effect is that a contended update is dropped and looks like it succeeded.

My fix is to add an else branch that throws an Exception with a message naming the login and asking the caller to retry. I'm assuming the surrounding action turns thrown exceptions into an <err> response, as it probably does for updateUser failures; that is worth confirming. Throwing is cleaner than writing a separate error response here, because it reuses the existing error path. The finally still runs, and per its comment it releases the lock whether or not acquire succeeded. I need to check that releasing a lock this thread never took cannot free the other request's lock. I'll also update the comment to say the caller now gets <err>. A test should hold the lock for a user, issue ModifyUser, and assert an error response with the message, no updateUser call, and no ApiLogger entry.